On the favourites screen, scrolling to the end while offline (or while not logged in) still advances the page counter even though nothing is fetched, so the next successful load can skip a page of favourites. Separately, a failed favourites request that finishes after the user has left the screen can crash the app. Pages should only advance when a request is actually made, and late failures should not crash.

Right now onLoadMore posts a runnable with a 1000 ms delay that does page++ and then calls loadFavourites. The counter goes up before loadFavourites decides anything. If there is no connection, loadFavourites only shows the internet_connection toast, and the counter stays raised. So when the user scrolls again after reconnecting, the request goes out for a later page than the one that was never loaded. I want to move the increment into loadFavourites, into the later-page branch that runs alongside the first-page case that clears favouriteItems and shows the spinner. That way it only runs when a request is really about to be built. The offline comment then becomes true as written. I am not trying to stop several pending runnables from each loading a page here. Each one that does send a request still advances the counter, which is probably fine but worth a look. The same counter move goes into the related-status and portrait screens.

The onFailure callback calls getResources() without any check. If the fragment is detached by the time the async client answers, that throws. I will show the failed_try_again toast only when getActivity() is non-null, and hide the progress bar as before. The same guard goes into the other fragments' failure handlers. A test should check two things. Scrolling to the end offline and then again online should request the next unloaded page. A failure delivered after detaching should not crash.